The vehicle page binding class calls several helpers through single-letter names whose purpose is unclear. Text adapters are invoked as `b` and `c`, and the view model's live values are written through `k`. Nobody reading the class can tell whether the license-plate field, the ownership toggle and the four spinners really push the user's input into the view model, or whether model values reach the text field. These calls should use the named methods the binding and live-data libraries already provide, so the two-way bindings can be reviewed and trusted. Behaviour should not change.

Today the class wires its bindings through opaque calls. Inside the block guarded by `0x400000000L`, `TextViewBindingAdapter.c(editText, textListener)` attaches the inverse text listener next to the spinner and switch listeners. Under `0x600001020L`, `TextViewBindingAdapter.b(editText, viewModelLicensePlateFieldValue)` pushes the plate value into the field. In the other direction, each inverse listener walks viewModel, then the field if there is one, then its value, with null checks, and finally calls `.k(...)`. This happens for the color, manufacturer, model and year selections (each cast to its type), for `isOwnedByMe` with `checked`, and for the plate with `localizedString`. The logic is fine. The problem is that `b`, `c` and `k` don't say what they do.

I'll map each call to its named equivalent. `k` on these live values becomes `setValue`. I'm using `setValue` and not `postValue` because the listeners fire from view callbacks on the main thread, and the write must be synchronous so the next binding pass sees it. The text-watcher attach becomes `TextViewBindingAdapter.setTextWatcher(editText, null, null, null, textListener)`. The three nulls are the before, on and after callbacks, and only the attribute-changed listener is needed. The setter becomes `TextViewBindingAdapter.setText(editText, ...)`, which probably skips the write when the text is unchanged, so typing doesn't loop back and reset the cursor.

Everything else stays as it is:
- the dirty masks and which blocks they guard,
- the null guards and the casts,
- the spinner-to-field pairing the comment describes (third spinner for model, fourth for year).

The same renames are needed in the sibling binding classes for station socket, charge history and report issue. They have their own unclear calls: registration calls, unboxing helpers, and a toggle group's `b(id, true)`. These map to `updateLiveDataRegistration`, `updateRegistration`, `safeUnbox` and `check`. This class should end up reading the same way as its siblings. I still need to check that no other caller depends on the short names.

A test should pin down both directions:
- Typing in `editText` updates `licensePlateField.value`.
- Changing that value updates the text without re-triggering the listener.
- Toggling `toggleSwitch` writes `isOwnedByMe`.
- Each spinner writes its own field with the right type: color, manufacturer, model on the third spinner, year on the fourth.
- A null viewModel or null field leaves everything untouched.